When one UI item or scoreboard throws while drawing, the error disappears without a trace and later items can be drawn with the wrong transform. Failures should be printed, and the matrix state kept balanced. Also, adding a scoreboard to a layer reports false even when it succeeds.

Today both draw loops in DrawLayer wrap each item in a try with an empty catch. Only the first loop's purpose is stated: it draws the mUI primitives and resets the transform with glLoadIdentity. The second loop probably draws the scoreboards. Each item's transform is probably pushed at the start of the try and popped at its normal end. An exception in between skips that pop, so every later item draws on top of a leftover matrix, and nobody learns why. In the catch, I pop the matrix and call printStackTrace, which matches how ACS1Base now reports its swallowed exceptions. I still have to check that every throwing path comes after the push and before the normal pop. Otherwise the extra glPopMatrix would unbalance the stack the other way.

Separately, the scoreboard-adding method adds the board to mScoreboards and sets mCurrLayer, then falls through to return false. It should return true on that path, and false only when the add is skipped. Tests should pin down that a successful add returns true, that a rejected add returns false, and that a throwing primitive neither stops the others from drawing nor shifts their position.